The remote data-source type behind categories is named generically, and its API client factory field goes by different names in different places. Category lookups reach it through one field name, product and wishlist code through another, and the home-category loader through a third, even though all of them read an ApiClientFactory. Each caller has to know which spelling applies, and the same concept looks like several. The category remote source should have one clearly named type with a single, descriptively named client factory field that every caller uses. Fetch behaviour must stay the same.

In InstallmentsFunction, the fetch-by-UID and fetch-by-URL-key branches pull the repository's remote source into a local typed as RemoteSource. They cast its factory field to ApiClientFactory, take getDefaultClient(), and wrap FetchCategoryByIdQuery or GetCategoryBySlugQuery in a call. The result is then mapped in two steps. The data source is being consolidated into a type named CategoryRemoteSource, with the factory exposed as apiClientFactory. Elsewhere the same idea is reached as clientFactory on ReviewDataSourceHolder in the product, wishlist and splash code, and as apiFactory in ExternalLoader. Once the type is renamed and the field unified, this file's import and both field accesses stop compiling, so they have to move with it.

I keep the edit here mechanical. I swap the import to app.catalog2.CategoryRemoteSource, retype both locals, and read apiClientFactory instead of factory. I deliberately leave getDefaultClient(), the getClass() null checks, the wg.q_2.n argument checks, the pk.j_2 response chain and the DataMappers.CATEGORY_BY_SLUG mapping untouched. Other callers such as ExternalLoader and ProductLookup are also moving to ApolloClient and Single. Folding that migration into this function would widen the change and risk altering the return types that callers of this function expect. Keeping the rename separate keeps this step reviewable. I keep the local variable names as they are too, even though they now read a little redundantly.

The client choice must not shift. Both branches here already use getDefaultClient(), and they keep doing so. The early return through CategoryQuery when the DAO has a cached row is outside the edit. I still need to check that the field on categoryRepository is now declared as CategoryRemoteSource. A test should confirm that fetchCategoryByUId and fetchCategoryByUrlKey still log their messages, still reach the default client, and still produce the same mapped category when the local lookup misses.